The Realm accessor interface for MediaCloudIdName is named `bg`, which says nothing about what it is for. Anyone reading the model or the generated proxy code can't tell which model it belongs to. It should carry a name that clearly ties it to MediaCloudIdName as its proxy interface.

Today MediaCloudIdName extends RealmObject and implements `io.realm.bg`. That interface declares the Realm accessor contract: realmGet$id and realmSet$id for the nullable Long id, realmGet$name, and, per its doc comment, a deleteToken accessor as well. The name `bg` is unclear. It gives no hint which model it serves, and that makes the Realm proxy layer hard to follow. I'll rename the interface itself to MediaCloudIdNameRealmProxyInterface, which follows the pattern of naming a proxy interface after the model it serves. Then I'll update the import and the implements clause in the model. The accessor methods keep their signatures, so the model's overrides stay as they are.

Other code may still refer to `bg`. The generated MediaCloudIdNameRealmProxy probably does, and maybe module or mediator classes too. That all needs a search and update in the same change, or the build breaks. No behaviour should change. A reasonable check is that the project compiles and that storing and reading a MediaCloudIdName round-trips its id and name.